The help screen's pager adapter in HelpActivity extends a class with an unclear name, l0_2, and overrides methods called d() and t(). These don't correspond to the AndroidX ViewPager adapter API. As a result, the screen depends on names the library doesn't offer, and the code is hard to read. It should use the standard fragment pager adapter API, so the help pages still show each configured layout in order.

Today LayoutPagerAdapter extends l0_2 and passes the FragmentManager to super. It overrides d() to return layouts.length, and t(position) to build a HelpPageFragment whose layout id goes in through a setter. The comments already say what these do: one returns the number of views, the other returns the Fragment for a position. They are the page count and item lookup of FragmentPagerAdapter, hidden behind names that are unclear. Other screens in the project have the same problem. The certificate pager uses i0_2, d, t, o and j. DifferentialBuilderFragment calls K and c on the ViewPager. So I'll switch them all to the real AndroidX names rather than add a local shim class with the short names.

Here the work is changing the import, the superclass, and the two override names to getCount() and getItem(int). The bodies stay as they are. The setter-based handoff of the layout id is left alone, so HelpPageFragment still has to save the id itself. A test should check that the pager's count equals the number of layouts and that each position i shows layouts[i].